The TMDB API host is hard-coded into every Retrofit service, including the discover service. There is no way to point the app at a different backend, such as a mock server for tests or a proxy, without editing each service. The API root should come from build configuration.

Right now DiscoverService builds its Retrofit instance with a literal base URL that includes the host and the /3/ version segment. The other services do the same: most use /3/, and ListsService uses /4/. Changing the host means touching every file and rebuilding. I want the host to come from a single build-time value, BuildConfig.TMDB_API_URL, and I want each service to keep appending its own version segment. That way one value can serve both v3 and v4 clients, including the new AccountService, which needs both.

The edge case that matters is the slash. Retrofit requires a base URL that ends in "/", and relative paths resolve under it. So TMDB_API_URL has to end with a trailing slash, and "3/" is appended straight after it. The build script probably still needs to define that field for each variant. A test should check that the base URL the service ends up with is the configured root followed by "3/", and that a relative discover path resolves under it.